Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 26 or 24, and some SharedPreferences calls pass a bare 0 as the mode. These magic numbers make it hard to tell which Android release a branch targets, and easy to get a threshold wrong. Each check and mode should read by its named platform meaning, and the app's behaviour should stay exactly as it is.

In UserInformation_new, both vibrate overloads branch on SDK_INT >= 26. They use VibrationEffect.createOneShot on newer devices and fall back to the deprecated v.vibrate(milis) otherwise. The clearing routine opens the locationString and reminderLocation preference files with mode 0. Those values are correct, but a reader has to know that 26 means Oreo and 0 means private. I will write Build.VERSION_CODES.O and Context.MODE_PRIVATE instead. Both resolve to the same integers, so every comparison keeps its direction and bound: the ">=" stays ">=". In AllScoreViewV2 the "<" stays "<". Nothing changes at runtime. It also lets lint link each guarded call to the right API level.

I could wrap these checks in a shared helper. But the thresholds vary: 13, 16, 21, 23, 24 and 26 appear across FaceDetector, LocationService and others. A helper would only add indirection where the platform already provides names. The same substitution goes into every file that compares against a raw level, including HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. I still need to search the rest of the project for leftover literal comparisons and bare 0 modes. There is no new behaviour to test. A quick check that the vibration fallback and clearing the preferences behave as before on pre-26 and 26+ devices is enough.